The contact-selection activity and the log collector are full of casts that do nothing: values are cast to the type they already have. Examples include strings from a typed list, ints and booleans from typed parameters, a `toString()` result, and a resource ID constant. These casts add noise and trigger IDE and lint warnings. That makes real warnings harder to spot, and readers may wonder whether a conversion is intended. I want the redundant casts gone so the code reads plainly and the warnings clear, with no change in behaviour anywhere.

The activity has several casts that can never change a value. In the account-selection dialog, each entry of `accounts` is cast to `String` before it goes into `itemsNames`. In the int-setting handler, `iValue` is cast to `int` before it is assigned to `ColumnsNumber` and `PhotoSize`. The boolean-setting handler does the same with `(boolean) bValue` for every Show, Hide and Search flag, including the negated Hide ones. The section-name helper casts the result of `toString()` to `String`. The expanded-row inflation casts `R.id.mlec_expanded_item_layout_row` to `int`.

All of these are identity casts, provided the declared types are what they appear to be. `toString()` always returns `String`, and an `R.id` constant is already an `int`, so those two are certain. The others depend on declarations I should confirm before touching them. I need `accounts` to be a `List<String>` or similar generic list, not a raw one. I need `iValue` to be declared `int`, not `long` or `float`, and `bValue` to be a primitive `boolean`, not a `Boolean` or an `Object`. If any of them is wider, the cast does real work and must stay.

I am removing the casts rather than changing the declarations to match, because the declarations are already correct. The problem is only the leftover casts at the use sites. I am also not reworking the surrounding logic, for example the column-change relayout or the `bNeedReload` handling for search fields. The goal is a purely mechanical cleanup that produces identical bytecode and needs no careful review. On the `findViewById` line I drop only the `(int)` on the resource ID and leave the outer `(View)` alone, which keeps the scope to the casts that clearly do nothing.

There are a few points to watch. With the negated flags, removing the cast turns `!(boolean) bValue` into `!bValue`, which has the same precedence and meaning. If `bValue` were a `Boolean`, the cast would have been doing the unboxing, and dropping it would still auto-unbox. A null would throw either way, so behaviour is unchanged in that case too. If `iValue` were some type that narrows to int, removing the cast would fail to compile rather than silently change anything. The compiler therefore catches any wrong assumption about the types.

The same cleanup belongs in the log collector. There, the iterator over `lines` is already typed `Iterator<String>`, so the `(String)` on `iterator.next()` in both loops goes. The `(String[])` cast on `cmdList.toArray(new String[0])` also goes, since the array-argument overload already returns the element type, assuming `cmdList` is a generic list of strings. Other files probably carry similar casts, and they should get the same treatment so the warning count drops consistently.

No new behaviour exists to test, so a test should pin down that nothing moved. The view-mode settings handlers should still map each field index to the same setting. Index 2 should set ShowPhoto, 4 should set HideDisplayName to the inverse of the value, and indexes 12 to 16 should set the search flags and mark a reload. The account dialog should still mark as checked exactly the accounts saved under "accounts_to_show_list". The section-name array should still match the adapter's sections. Beyond that, a clean compile and a lint pass with fewer redundant-cast warnings are the main evidence that the work is done.